Event log entries declare the wrong compile-time types for two properties. `Level` is typed as a generic value, and `Kind` is typed as an importance. It should be the other way round: an entry's `Level` is its importance, and its `Kind` is a value. Because of the swap, script code that reads these properties gets wrong type information at compile time. Correct the types and guard them with a test.

In `EventLogEntryMetaObject`, `LEVEL_PROPERTY` is built with `ValueTypes.TYPE.asTypeSet()` and `KIND_PROPERTY` with `ImportanceTypes.TYPE.asTypeSet()`. The two type sets were probably swapped when the properties were written. The term names, the owner type, and the read-only flag are correct. Only the type sets are wrong, so the fix is to exchange those two arguments and touch nothing else.

There is no need for a new abstraction or for changing how the meta object is assembled. Other code may compare against the `LEVEL_PROPERTY` and `KIND_PROPERTY` constants or read their declared types, so those callers still need a look. Any code that assumed `Level` was a value type, or `Kind` an importance, would have been compensating for the bug and would need adjusting. I probably also want to check whether runtime values produced for these properties already match the corrected types.

The test should go through the public path rather than reference the constants directly. It takes the first compile-time provider from `DaggerRuntimeServerComponent`, asks its meta-object provider for `EventLogEntryTypes.TYPE`, and indexes the meta properties by English name. It then asserts that `Level` has exactly the type set {`ImportanceTypes.TYPE`} and `Kind` has exactly {`ValueTypes.TYPE`}. Comparing sets pins both the member and the absence of extras, and it does not depend on ordering. This lives in `CompileTimeProviderTest` next to the existing meta-object checks, which needs imports for `ImportanceTypes`, `ValueTypes`, `ICompileTimeMetaProperty`, `HashMap`, and `Map`.